The assessment display activity uses misspelled local and parameter names: the two ids pulled from the launching intent are spelled with an odd capital S in "feedUSer", and the converted feed date is held in a variable spelled "formated". These typos make the code harder to read and search, and they look careless next to the correctly spelled extras keys. Please correct the spelling of these names throughout the activity. Nothing the user sees should change: the same request, the same guard on missing ids and the same date display.

When the activity starts, it reads "feedUserId" and "assessmentId" from the intent extras into locals named feedUSerId and feedUSerAssessmentId. Only when both are non-null does it pass them to displayAssessment_ApiCall. That method has parameters with the same misspelling, and it uses them to format R.string.assessments_display_url together with the host. Separately, setAssessmentDataOnUI keeps the result of ConvertServerDateTimeToLocalTimezoneForFeed in formatedDate before putting it into mDate. There is no bug in behaviour. The issue is purely naming: the stray capital S and the missing t read badly, and someone grepping for "feedUserId" finds the extras key but not the variables.

I'm renaming to feedUserId, feedUserAssessmentId and formattedDate. Every name involved is a local or a parameter of a private method, so the rename stays inside this class. No caller elsewhere can depend on these names. The private method's signature keeps the same types and order, and because it is private, only this class's own call site uses it. The bundle keys stay exactly as they are, because they are the contract with whoever launches the activity. The order of arguments passed to getString for the URL also stays as it is.

There are no edge cases beyond keeping the null guard intact and making sure no reference to an old name is missed, and the compiler would catch a missed one. A test adds little here. If anything, it should pin down two things. First, an intent with both ids still leads to a request whose URL carries them in the same positions. Second, a missing id still leaves the screen empty.